The ride indications screen's binding still uses the old names for its view and state fields: the overlay view field and the plain `enabled` field. The shared binding types are moving to a new naming scheme, as TextPairBinding's fields also show, so this class needs to follow. The screen must keep hiding and showing its header and toolbar exactly as it does now.

Right now the constructor clears the tag on `indicationsOverlay`, `touchLayout` and `rootLayout`. `setEnabled` stores the flag in `this.enabled` and marks dirty bit 0x2. `executeBindings` copies `this.enabled` into a local also called `enabled`. When `dirtyFlags & 0x6` is set, it maps that local to VISIBLE or GONE and applies the result to `indicationsOverlay` and to the included toolbar's root. The field name, the setter parameter and the local are all `enabled`, so the `this.` qualifier is the only thing that tells them apart. The view is probably declared as `headerView` in the base type now. The same kind of rename happens in TextPairBinding, where the view fields get a `View` suffix and the string fields take over the old view names.

I'm renaming only the references: `indicationsOverlay` becomes `headerView` and the stored flag becomes `mEnabled`. The setter parameter and the local keep their names. That is the smallest change that matches the new declarations, and the `m` prefix ends the three-way name clash. The dirty bits and the VISIBLE/GONE mapping stay as they are, and the toolbar root is still toggled alongside the header. Other places that still use `indicationsOverlay` or read `enabled` directly need a look, and so does the layout id, so that `bindings[...]` still resolves to the header. A test should call `setEnabled(false)`, run the pending bindings, and check that both the header and the toolbar root are GONE. It should then check that `setEnabled(true)` brings both back to VISIBLE.